The list fragments call the LRecyclerView library through single-letter names: `com.github.jdsjlzx.b.a`, `a.b(...)` with `.e`, `.i`, `.b`, `.a`, `recyclerView.o(...)`, a wrapper class `c`, and child-attach callbacks `b`/`d`. Nobody can tell what these calls do without digging into the library. That makes the divider setup, the refresh-completion calls and the attach-listener overrides hard to read and risky to edit.

The fragments should call the library through its readable public names instead, with behaviour left exactly as it is now. This matters most in the shared base fragment, whose decoration field type every subclass inherits.

Today this fragment wraps its adapter in `com.github.jdsjlzx.recyclerview.c` and builds a divider through `a.b(activity)`. That builder chain passes the divider-height dimen to `.e`, the padding dimen to `.i` and a resolved `common_line` color int to `.b`, then finishes with `.a()`. The fragment ends each successful load with `recyclerView.o(pageSize2)`. It also overrides `b(View)` and `d(View)` on an anonymous child-attach listener. In `b`, an attached child whose `video_view` player is not fullscreen first gets a chance to return from window-full mode. From the surrounding lines, probably only a false return goes on to stop playback. `d` is empty.

None of these names say what they mean, and that is the whole problem. The library also exposes `DividerDecoration` with a `Builder`, `LRecyclerViewAdapter`, `refreshComplete`, and the standard `onChildViewAttachedToWindow`/`onChildViewDetachedFromWindow`. The base `BaseRecyclerViewFragment` already imports `LRecyclerViewAdapter`. I could add local comments or small helper wrappers around the cryptic calls, but that leaves the unclear names in place. Calling the library's public API directly removes the need for wrappers.

The risky part is keeping each builder argument on the right setter. A resolved color int must go to `setColor`, while a color resource id must go to `setColorResource`. In this fragment `.b` gets the result of `ContextCompat.getColor`, so it maps to `setColor`. Elsewhere `.c(R.color.…)` takes a resource id and maps to `setColorResource`. `.e` becomes `setHeight`, `.i` becomes `setPadding`, and `.a()` becomes `build()`. If any pairing is wrong, dividers silently change color or size, so I'll check each call site on its own.

Because `itemDecoration` is declared in `BaseRecyclerViewFragment` as type `a`, its type there has to become `DividerDecoration`. Every subclass that assigns to it must move at the same time. That includes `PaiFragment`, `NewPoliticListFragment` and probably others. `DividerUtils.getDefaultDivider()` is assigned to the same field, so its return type probably needs the same change, and I still need to look at it. The `.o(pageSize2)` calls change in every file that has them. The listener overrides must keep their `@Override` annotations so the compiler confirms they match the real interface. The `refreshComplete` call sits in both the error path, under `adapter.getItemCount() > 0`, and in `handleReviewList`, and both should stay where they are.

This is a rename with no behaviour change, so a compile across all modules is the main check. After that, a test or quick manual pass should pin down a few things. Divider height, padding and color should be unchanged in this list and in the base fragment, under both night and day themes. Pull-to-refresh should stop spinning after both a successful and a failed load. Attaching a non-fullscreen video row should still trigger the window-full return logic.